The sprite rendering code names things for what they are not. The float stack that holds pending alpha values is called a matrix stack, the call that undoes a scaleAlpha is named as if it pops a matrix, and the skin layer code calls its SpriteRenderer parameter "shader". Readers easily mismatch push/pop pairs. Names should say what they hold, and rendering behaviour should not change.

Today SpriteRenderer keeps an ObjectStack of float[] called matrixStackTop for transforms and a FloatStack called matrixStack that actually holds alpha. drawSprite takes its alpha from that float stack and falls back to 1 when it is empty. The batch's texture source sits in currentLayer. In SkinRenderable.drawLayer, a partial-alpha layer calls scaleAlpha, draws, then calls popMatrix. The SceneNode comment says this removes the alpha entry, so the name works against its own comment. I rename matrixStackTop to matrixStack, the FloatStack to alphaStack, currentLayer to batchState, and popMatrix to popAlpha. The parameter in applyTransform and drawLayer becomes renderer. Adding comments alone would leave the confusion in every call site and in LayerRenderer's "queue" reset code.

Because the old name matrixStack moves to a field of a different type, every reference has to move in one step: SpriteRenderer's pushMatrix/peekMatrix/flushBatch/drawSprite, SceneNode's pop path, and LayerRenderer.drawScene's per-frame recycling, where the two reset blocks keep their order but take the new names. Other callers of popMatrix probably exist and still need a look. A test should confirm that a layer below full alpha still draws with that alpha, that a full-alpha layer defaults to 1, and that both stacks are empty after drawScene resets them.